The header title, the search placeholder text and the clear-search label in this composable all read their text from the `StringLocals` composition locals, but each lookup treats the local's value as `AppState` instead of as a string resource. As a result, the header and search field cannot resolve their text, and the screen does not build or fails when it shows. All three lookups should read the locals as the string resources they are and resolve them through `stringRes`. The title, the faded placeholder and the clear button's label must appear again.

Right now three places take `StringLocals.TITLE.getValue()` or `StringLocals.PLACEHOLDER.getValue()`, cast the result to `AppState`, and pass it to `AppHelpersKt.stringRes` along with the composer. The first gives the title `Text` its string at font size 16. The second draws the placeholder in `accentColor` at 0.6 alpha inside its own replace group. The third is the `clearSearch` label that goes with the x icon when `searchQueryValue` is non-empty. Elsewhere, `stringRes` is called with a string resource value, for example a section's `title` in the wind list. So the `AppState` cast is simply the wrong type. Either the call does not type-check, or the cast throws as soon as the local holds a real string resource.

The fix is to cast to `StringRes` in all three spots. I could instead widen `stringRes` or add an overload that accepts `AppState`. That would bend a helper that clearly resolves string resources to fit one wrong cast, and it says nothing true about what the locals hold. I still need to look at how `StringLocals` declares `TITLE` and `PLACEHOLDER`, to be sure their provided values are `StringRes` and that a null default can't reach `stringRes`. Nothing else in these lines needs to move. The group keys, the `dirty` flag handling and the remembered clear handler are untouched. The clear label reads `PLACEHOLDER` rather than a dedicated key, and that choice deserves a separate look. Here I only correct its type.

A test should compose this UI with the string locals provided. It should check that the title text renders. With an empty query, the placeholder shows. With a non-empty query, the clear icon appears with a resolved content label. None of these paths should throw a cast failure.